The custom slide-in animation (translate_into) does not play when screens are opened through the base activity's and base fragments' start helpers, or from the welcome screen after its delay. Navigation should show that transition every time, so screen changes look consistent.

Right now each helper in BaseActivity ($startActivity and the bundle and integer-extra variants) calls overridePendingTransition before startActivity. Android applies an override to the transition that is already pending. Calling it first has no transition to attach to, so the system default animation plays instead. The fix is to move the call so it comes right after startActivity in every helper. I keep the same anim resources, the same intent building, and the addActivity bookkeeping. Putting the animation in a theme's window animations would also work. But that would change behaviour app-wide, and the code clearly wants the effect per call.

The same ordering mistake appears in BaseFragment and BaseMvpFragment, which go through getActivity(), and in WelcomeActivity's timer task, so I fix all of them. In WelcomeActivity the finish() call comes after the override. I'm not sure whether the finish transition interferes; it probably does not. A manual or instrumentation check should confirm that the slide animation plays when each helper is used.